Switching off the SD-card option in settings does not stick: when I come back to the settings screen with a writable card inserted, the switch is on again. Separately, just opening settings and leaving without touching anything tells the calling screen that something changed. Both should reflect only what the user actually did: an SD card turned off stays off, and an untouched visit reports no change.

When the SD switch goes off, showList(false) clears the storage URI with StorageUtils.setStorageUri(this, null) and calls resetSD(false), but it never clears the SD-enable preference. The screen probably builds the switch state from SettingPreference.isSdEnable() on the next visit, so the old "on" value returns. The fix is to call setSdEnable(false) in that branch next to the URI reset, and to update the method's doc comment. The second problem comes from resetAlbum. Its changeCheck fires onCheckedChanged with case 103, which sets result to Activity.RESULT_OK and writes the album preview setting, even though this is only showing the stored value.

I could add a guard flag in onCheckedChanged or detach the listener around changeCheck. Setting result back to 0 right after changeCheck inside resetAlbum is smaller and keeps case 103 as it is. The catch is that any earlier real change would be wiped too. I still need to check every place that calls resetAlbum, beyond the onCreate path the comments describe. The comment in case 103 has to say that result is cleared again.

The test should turn the SD switch on with a writable card shadowed, tap it off, and check that isSdEnable() is false. It should then start the screen again and confirm the switch is off and the summary shows ex_disable. Ideally another test checks that the result code stays 0 after opening and closing without any tap.